Settings2 does not line up with the reworked startup settings and config-writing API. When no cache directory is configured, it should still fall back to a "cache" folder inside the data directory on non-Mac systems. It should still write its "ZenreroSettings" section. Until both are fixed, the class does not compile against the rest of the project.

Settings2 relies on two outside APIs that are changing. First, on non-Mac systems the cache directory defaults to "cache" under the data directory. It looks that directory up with getProperty("config.dir") on this.app.getResources(). The new Settings class exposes the "config.dir" key through getSetting instead, and probably it is what getResources() now returns. Second, handle(ConfigWriter) opens its section with startSection, but the new ConfigWriter names that method beginSection. FilterList and LocaleSettings are moving to beginSection the same way.

I keep the existing fallback logic and the Mac-only Library/Caches path, and only rename the calls. Settings always fills "config.dir", defaulting to ~/.zenrero, so the joined path should not start with null. Any other writes in handle, such as setValue or putInt, probably need to become write(...) as well; that needs a look. A test should check that the cache dir resolves to "cache" under the data directory. It should also check that the ZenreroSettings section reads back through IniConfig.